The stamp-cards test in TelleNiaTest checks the loaded state, meaning the in-progress stamp counts and the restaurant list, but it never checks that the reward card appears on screen. A broken reward card could therefore pass unnoticed. The test should also confirm that the screen shows the rewards section as the server computed it: the "Your rewards" heading, the "£12 reward" text and "Pizza Palace". The check has to work under Robolectric, where Compose content that changes after the first frame is not laid out on its own.

Today `nodes` walks the view tree, finds each `ViewRootForTest` and reads its semantics nodes, and `texts` flattens their Text properties. That is enough for content composed once, but the stamp-cards test only asserts on the `TelleNiaState.Content` data and never looks at the rendered reward card. Checking the screen is harder here because Robolectric draws no frame, and Compose lays changed content out as part of drawing. After the state moves to Content, the semantics tree can go stale, so polling `texts` alone could wait until the `idleUntil` timeout without ever seeing the reward text.

I'll do what the compose test rule does and call `measureAndLayoutForTest()` on the root before reading `semanticsOwner`. I'll make this opt-in through a `layOut` flag on `nodes`, defaulting to false, and pass it through the ViewGroup recursion and through `texts`, so existing callers keep their current behaviour. The other route would be to switch to the compose test rule, but that means rewriting how this test drives the activity, which is far more than this one check needs.

The new assertion goes at the end of the stamp-cards test. It polls `texts(stampCards.window.decorView, layOut = true)` inside `idleUntil` until the list contains "Your rewards", "£12 reward" and "Pizza Palace". I use `containsAll` so that ordering and any other text on screen don't matter. A short comment should record why the layout pass is needed, so nobody removes it later as redundant.